The gesture callbacks in RoundKnobButton have confusing parameter names. In onScroll the first argument is called motionEvent2 and the second motionEvent1, so the code reads as if the rotor tracks the first touch, which contradicts its own comment. Rename them clearly without changing behavior.

onScroll currently takes (motionEvent2, motionEvent1, distanceX, distanceY) and reads x and y from motionEvent1. That is the second parameter, the current move event, so the rotor already follows the finger. The names invert the order, though. The comment says "the second event is the current move", yet the code appears to use event "1". A reader could easily "fix" it to the first parameter and break dragging. onFling uses meaningless names (motionEvent, motionEvent1, v, v1).

I will rename the parameters to e1, e2, velocityX and velocityY, matching the usual GestureDetector naming, and read coordinates from e2. Because it is still the second argument, behavior stays identical. The mEnabled check and the comment stay as they are. Nothing outside these signatures refers to the parameter names. A test could check that a scroll rotates the knob according to the second event's coordinates, not the initial touch.